The part-1 calculator screens, such as Ohm's law, reactance, RC filter, voltage divider and the colour-band screens, have no tests that drive them the way a user does. Some of them have quiet bugs. The reactance screen recomputes the wrong group's frequency. The colour-band grids store placeholder picks. The LED screen's formula button opens the wrong entry. We want Robolectric tests that cover each screen end to end. That means picking from the "what to calculate?" dialog and tapping rows in the colour lists, so these regressions get caught.

The Calc test helper can already open a screen the way the list does, type into a value dialog, read text back and idle the main looper. It cannot answer the follow-up choice dialog that several screens raise after a value is entered. It also cannot reach the rows of a RecyclerView. Without a layout pass in Robolectric, the RecyclerView has no view holders, so the colour grids on the band screens cannot be clicked.

For the dialog, I'll take ShadowAlertDialog.getLatestDialog(), look up the item by its visible label and click it through the shadow, then idle. Matching on the label rather than an index keeps the tests readable, and it survives reordering. If no item matches, it throws an AssertionError naming the label, so a missing option fails clearly instead of clicking the wrong thing. For the lists, I'll measure the RecyclerView at an exact width of 400 and an unspecified height, then lay it out at its measured height. That way every row is bound, as if the list were scrolled to. Then findViewHolderForAdapterPosition gives the item view. A tap helper performs the click and idles.

The new ScreensTest uses these helpers. It needs IntentHelp.calcActivity to map ids to the screen classes. Writing the tests brings out the fixes. Calc_dkxz_jsq should update the capacitor frequency only when the edit came from the capacitor group. Calc_dzsh should store selectPosition5 and selectPosition6 only for real bands. Calc_add_led's formula button should pass 12. The tests should pin down the exact result strings, including each group solving its own frequency.